The popup memo dialog listener is hard to read. Its constructor takes `popupRegistActivity`, `i` and `i2`, which name neither the activity class nor what the two integers mean. The click handler branches on a bare `i` and sets a throwaway boolean before clearing the strike-through. The lock-screen listener has the same problems and also uses a bare `16` for the strike-through paint flag. The related memo item constructors carry the same stale parameter names.

I want these listeners and item constructors to read clearly and consistently with each other. Behaviour must not change at all.

`PopupMemoDialogListener.onClick` switches on the dialog choice.

- Choice 0 marks the memo at `index` in Common's `memos` as done and saves. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the `TextView` at `position`.
- Choice 1 sets `done` back to 0 and saves. It copies "is the flag set" into a local `z` and, only when `z` is true, XORs the flag off.
- Choices 2 and 3 detach the row layout and drop entries from the parallel lists at `position`.

The comment about `index` and `position` matters. `index` points into Common's list, while `position` points into the view lists that shrink as rows go away. Parameter names like `i` and `i2` hide exactly that distinction, so I'm renaming them to `index` and `position`. The activity parameter becomes `popupActivity`, and the click argument becomes `which`.

The boolean `z` adds nothing, so I'll put the test straight into the `if`. I considered clearing the flag with AND-NOT instead of a guarded XOR, since that needs no check at all. I'm keeping the guarded XOR because the lock-screen listener's comment spells out why the guard exists, and this is meant to be a pure cleanup with both listeners reading the same. For the same reason I'm folding the `tmp` local in choice 0 into the single-statement form the lock-screen listener uses. That reads a little longer, but the two classes now line up.

The lock-screen listener needs the matching renames and the same removal of `z`. Its bare `16` is replaced with `Paint.STRIKE_THRU_TEXT_FLAG`, which needs the `Paint` import there. Its comment mentioning 16 should be trimmed so it no longer describes a number that has gone. It also fetches the vibrator service with a string literal, while the popup listener already uses the activity's `VIBRATOR_SERVICE` constant. That call still needs a look while I'm there.

`PopupMemoItem` and `LockScreenMemoItem` get the same constructor parameter renames. Because the popup listener's and item's parameters change only in name, callers should be unaffected. I'll still compile the project to confirm.

Tests should pin the behaviour as it stands:

- Choice 0 applied twice leaves the strike-through set.
- Choice 1 on an unstruck row leaves it unstruck rather than adding the flag.
- Choice 1 on a struck row clears it and touches no other paint flags.
- After a choice 2 removal, a later click at a shifted `position` still targets the right view, while `index` still targets the right memo.